The loader that fetches the parties a user has created no longer builds against the app's current networking and error classes. It catches a propagated I/O exception type that other party code no longer uses, and it reads the API response through wrapper fields that do not match the response type the API returns. It should build again and behave like the sibling party loaders. A non-2xx status should fail at once with a message built from the status code. An aborted request should still reach the caller untouched rather than becoming cached data or a failure.

Today `PartyCreatedContinuation` checks `response.raw.isSuccessful`, passes `response.raw.code` to `ImageCompressor.httpErrorMessage`, and reads `response.body` as a property. The loaders beside it (`loadMyParties`, `RejectInvitationCoroutine`, `AcceptInvitation`) are moving to the plain response API: `isSuccessful`, `code()` and `body()`. I'm making the same move here so every loader treats the response one way. The first catch also rethrows `app.network.PropagatedIOException`. The other loaders rethrow `app.auth.AbortException` in that first slot, so I'll switch to it. It has to stay ahead of the `IOException` and generic catches, as the existing comment says, or an abort would turn into cached rows or a failure result.

The error helpers now come from `app.error.ErrorHelper` across these files, so I'm importing it here too. The network-error branch further down probably uses it. For `CacheMetaEntity` I'm passing the values in order instead of by name. Another loader names its fields `moduleKey`, `lastSyncTime` and `recordCount`, so the names `module`, `lastSyncedAt` and `totalCount` used here likely don't match. This call still passes a fourth `0L`, and I need to confirm that parameter exists. The call on `partyDataSource` also needs a check that it still writes the fetched page, because the cache fallback depends on those rows.

A test should pin a few things. A non-2xx response should give a failure carrying `httpErrorMessage(code, "")` and code 0, with nothing cached. An `AbortException` from the API should propagate. A successful page should store its rows and record meta for "party_created" with the page's size as the count.